Reading custom document properties has two problems. A "filetime" property stores a plain date-time rather than the parsed date value object its consumers probably expect. An unrecognised child element under a property is left unconsumed, which can leave the XML reader positioned mid-element. Both should be fixed so loading stays correct.

In the read loop of `CustomDocProperty`, case 23 parses the filetime text with `DateValue.parseDate(..., CultureInfo.getInvariantCulture(), 16)` and then calls `.getDateTime()`. That stores only the raw date-time in the `ChildElement`, which probably drops formatting or kind information carried by the parsed value. Other code that reads this child may expect the value object itself. I need to check those readers and whatever writes this element back out before changing the stored type. The fix is to store the result of `parseDate` directly.

In the `default` branch the loop sets `whereToExit = 1` without consuming the element, while case 33 calls `reader.skip()` first. So an unknown child leaves the reader inside that element, and the enclosing parser probably resumes at the wrong spot. Skipping there, as case 33 does, keeps the reader aligned. A test should load a property with an unknown child followed by another element and check that the following content still parses. A second test should check that a filetime round-trips with its value intact.